The code that builds login channels from the "LOGIN_TYPES" config list uses one-letter and throwaway names like `o` and `c`, in both MiChannelsConfig and MiChannel. That makes the parsing harder to read and review. Clearer names are wanted, with no change in behaviour.

In MiChannelsConfig, two loops walk a JSON array. Each one pulls an object with `optJSONObject(i)`, builds a `MiChannel` with type "LOGIN_TYPES", and adds it to `mChannels`. The first loop stores the element in `o` and the channel in `mc`. The second stores the channel in `c`. These temporaries add nothing. The MiChannel constructor also takes its parameter as `o`, and its javadoc describes it as the entry. So I am renaming the element to `entry` in both the constructor and the first loop, and passing the new channel straight into `add` instead of going through a local.

This is purely cosmetic, so behaviour must stay the same. A non-object list element still yields null, and the constructor still turns null into an empty `JSONObject`, which gives an empty channel. The callback still runs before the cache write, as the comment says. The insertion order into `mChannels` is the same. I'm not adding or extracting a shared helper for the two loops, to keep the change minimal. If there is a test, it only needs to confirm that parsing a list with a mix of object and non-object entries gives the same channels as before.